Several identifiers are misspelled or unclear: the public `GLBuffer.byteLenght` field, the `defautl` parameter in the skybox preference getter, and names like `namingNames` and `esbmt` in the texture loader. The code should read correctly, especially the public field that callers and tests reference, without changing any behaviour.

The public field `byteLenght` on `GLBuffer` holds the byte size computed from the element count times the per-type byte width. It feeds `allocateDirect` and both `glBufferData` calls. Because it is public, the misspelling leaks to every caller, including the rendering test that asserts 48 bytes for 12 floats and 12 bytes for 6 shorts. I am renaming it to `byteLength` rather than adding an accessor beside it, because keeping the old name alive would preserve the typo. That means every reference has to move in the same change: the class body, the Javadoc example, and the test's two assertions. Other callers in the project probably need a search too.

While I'm here, I'm also clarifying local names: `VBuffers`, the `defautl` parameter, `namedArray`/`namedArray2`/`namingNames` (which become face names and face targets), and `esbmt`. These are purely local, so behaviour is untouched. The existing test assertions on length, native order, position and contents should keep passing as they are, just against the new field name.